After a successful signature, the contract signing page closes while the password keyboard popup is still open, which can leave a dangling window behind. A failing request on the same page only hides the progress dialog and tells the user nothing. The popup should close cleanly with the page, failures should show the server's message, and the loaded PDF path should stay available.

Right now showPayKeyBoard builds a PopupWindow as a local variable, so nothing outside that method can reach it. When the signing request succeeds, the callback hides the progress dialog, toasts the message and calls finish(), but the password popup is never dismissed. Finishing an activity with a PopupWindow still attached probably leaks that window. The fix I want is to keep the popup in a payPop field, assigned as soon as it is created, and dismiss it, after a null check, just before finish(). Dismissing it somewhere inside the password view callback would be less clear, because the comment there says the page should close only on success and the user should stay on an error. So the error path keeps the popup open for a retry. The null check covers the case where the success path runs without the keyboard ever having been shown.

Separately, the MyOnError of the earlier request only calls hideProgressDialog, so failures are silent. I'll add a toast built from MyBaseRequst.getReturnMessage(errorMsg), matching how the success path reports messages. initdata also receives the PDF path but never keeps it. I'll assign it to this.pdfFileName, and I still need to check where that field is read. A test should confirm the popup is gone after success, stays up on error, and that a toast appears when the request fails.